The home screen adapter finds its child views and a placeholder drawable by raw integer resource IDs. Those numbers only match one particular build's resource table. When any resource is added, removed or renamed, they can point at the wrong view or drawable, or at nothing. Binding a row then fails with a "Missing required view" error, or the wrong placeholder image appears. The banner pager, the clipped promo card and the poster row should find their views and placeholder by resource name, so they keep working as the resources change. The related report and points screens need the same fix.

The adapter's view-holder creation binds each layout by hand today. For the banner pager it looks up a counter TextView, a dots LinearLayout and a ViewPager2. For the clipped card it looks up cta, image, body and title. For the default poster row it looks up a flag icon, an icon, a FocusSafeRecyclerView poster list, a show-all LinearLayout, an empty-message TextView and a title. Each of these findChildViewById calls passes a literal integer such as 2131362605. The image load near the top of the file also passes placeholderResId = 2131231657. Nothing ties these numbers to a named resource. They are correct only while the generated R table assigns exactly those values.

That is the root of the fragility. aapt hands out IDs in order, so adding one unrelated drawable or view id can shift every number after it. The lookups would then return null, the nested null checks would fall through, and binding would throw with whatever missingId holds. Worse, a lookup could return a different view of a compatible type and silently bind the wrong thing. The placeholder has the same problem: a stale number can load some other drawable.

The fix is to refer to the symbolic constants: R.id.counter, R.id.dots and R.id.pager for the banner; R.id.cta, R.id.image, R.id.body and R.id.home_adapter_title for the card; R.id.flag_icon, R.id.icon_3, R.id.poster_list, R.id.show_all_button, R.id.empty_message and R.id.home_adapter_title_2 for the poster row; and R.drawable.ic_placeholder_2 for the placeholder. Some of these names, such as icon_3 or home_adapter_title_2, are unclear. Each must be the one actually declared on the view in the corresponding layout, so I need to check each against its XML rather than guess. Swapping in the generated binding classes is the bigger alternative the code hints at. But the holders take individual views and the nested null-check structure already works, so keeping the shape and only replacing the literals is the smaller, lower-risk move.

Some numeric literals remain outside this pass. These are the inflate calls, such as inflater.inflate(2131558534, ...), and the missingId values used for the error message. They carry the same fragility: if the R numbering moves, missingId would name a stale ID in the exception text. They still need a look, ideally switching them to the same constants so the message always matches the lookup.

The same treatment has to happen in ReportThreadActivity, ReportsActivity and PointsActivity. Some IDs are shared across layouts there, like R.id.recycler and R.id.back_button_2. Sharing is fine because findChildViewById searches only within the given root view. I also need to confirm that no two views inside one layout share an ID, or that lookup would be ambiguous. Checks that only test for existence, such as the title in ReportsActivity, must keep failing when the view is absent.

A test should inflate each view type the adapter produces, assert that holder creation returns the expected holder without throwing, and check that the bound fields are the views carrying those names. A second case should confirm that the poster image shows R.drawable.ic_placeholder_2 while loading. Those tests should hold after an unrelated resource is added.